The ChannelHandler code contains dead weight that makes it harder to read. Some locals are used exactly once, such as a TaskExecutor holding the default executor, a j1_2 cast just to call getClass(), and an EncoderHolder just to reach its config. Some CaptureFailure objects are built in the image-acquisition failure paths and then thrown away. Two imports are used only by those locals. Please tidy this so that each line does real work, while the runtime behaviour stays exactly as it is today, including the main-thread checks and the order of calls. This is part of a wider cleanup across several classes.

In ChannelHandler, case 3 stores TaskExecutors.defaultExecutor() in a local only to pass it to FutureUtils.propagate. The image-acquisition path casts owner to j1_2, keeps it in a local, and calls getClass() on it. The encoding path reads cct.encoder into an EncoderHolder only to take its config. None of these locals is used again. In the acquisition path, both the null-image branch and the IllegalStateException catch build a CaptureFailure that is neither thrown nor stored, and then call Threads.checkMainThread(). The fix is to inline the single-use values and drop the discarded allocations, which also lets the TaskExecutor and EncoderHolder imports go.

I inline rather than delete because each expression may still matter. defaultExecutor() is still evaluated as the argument to propagate. The cast-and-getClass() stays, because it throws if owner is null or not a j1_2, and that check has to happen before the image is acquired. cct.encoder.config reads the same field as before. The CaptureFailure constructions are a different case: they are discarded objects, so removing them only changes behaviour if that constructor has side effects. That still needs a quick look, and I expect it has none. Threads.checkMainThread() stays in both paths, so a call off the main thread still fails the same way.

The same pattern shows up elsewhere, and those classes change along with this one. In DispatchRunnable, an IllegalArgumentException is built and never thrown, and a read of CorePlugin.cache goes nowhere. In ActionTask and SurfaceTextureReleaser, fields are copied into locals for no reason. Once that read is gone, CorePlugin.cache probably has no readers left and can be removed, but I still need to search for other uses first. Tests should pin down what the cleanup must not change: a stray acquired image is logged and closed; a null image or an IllegalStateException still goes through the main-thread check; and case 3 still propagates the result through the default executor and returns the same description string.